The MemoryCanvas field named sampleCount does not count samples. It holds the number of refresh ticks left until the next automatic sample, and the name misleads anyone reading or testing the timer logic. It should carry a name that says what it actually holds.

In the constructor, when boostIntervalMillis is positive, sampleCount is set to boostIntervalMillis / REFRESH_INTERVAL. CountdownTask decrements it once per tick. When it reaches zero, the task calls saveSample("type_auto") and reloads it with the same quotient. So it is a countdown of ticks to the next sample, not a tally of samples. The test already reads it through a local variable called ticksToSample. I'll rename the field itself to ticksToSample and update the constructor comment to match. No behaviour changes: same type, same package-private visibility, same arithmetic, and zero still means auto-sampling is off.

The other references also have to change. CountdownTask uses the field directly, and MainScreenTest looks it up by name through getDeclaredField, which would only fail at runtime if the name went stale. So the test's field-name string must become "ticksToSample". It should still assert the initial 300L and drive the last-tick path by setting the field to 1.